The trade summary calendar fragment refers to views under names the calendar layout probably does not define, such as todayList, tomorrowList, filterButton, moreButton, todayEmptyView, tomorrowHeader and tomorrowEmptyView. Its one base-class override also names a hook that probably does not fit what the fragment needs. As a result the screen does not build, or does not wire up its lists, filter and "more" buttons, or empty states. The fragment should bind to the layout's real view ids and enable event delivery through the base fragment. The today/tomorrow calendar lists, filter and "more" navigation, and empty-state behaviour should then work as intended.

Right now the fragment sets up two vertical lists, one for today's events and one for tomorrow's. Each gets its own LinearLayoutManager and adapter, and a tap on a row opens CalendarDetailsActivity for that event's id. Nested scrolling and touch focus are turned off on both lists, and focus is forced onto the today list. A filter control opens CalendarFilterActivity, and a "more" control opens FinancialEventActivity for the current symbol. All of this goes through binding fields (todayList, tomorrowList, filterButton, moreButton, todayEmptyView, tomorrowHeader, tomorrowEmptyView). Those names probably don't match what the binding class generates from the layout ids, so the fragment references members that don't exist.

The layout's ids seem to be newsRecycler and newsTomorrowRecycler for the two lists, newsFilterIcon and newsDescIcon for the filter and "more" icons, emptyLayout and emptyTomorrowLayout for the empty views, and tomorrowTextLayout for the tomorrow heading. The same kind of mismatch shows up elsewhere. AlertManagerActivity and ChartPositionActivity use binding names such as btnAdd, recyAlertList, backLayout and recyclerView. So I am aligning code with the layouts, not renaming the layouts to suit the code. I could rename the XML ids to todayList and so on instead. But the layouts are probably shared or referenced from other places, and the other screens are moving their code to the existing ids too. Changing the Java side keeps one source of truth.

The override is the second problem. The fragment returns true from isTitleBarHidden. The fragment lives inside a trade summary screen and probably relies on the base class registering it for events, such as filter changes or calendar refreshes. The hook that controls that is probably isEventBusEnabled. I still need to check that MyBaseFragment declares isEventBusEnabled and uses it to register and unregister. I also need to check that the fragment really has subscriber methods, because registering a class with no subscribers can throw with some event bus libraries. Returning true keeps the intent of "opt in" and moves it onto the right hook.

I want behaviour to stay exactly as it is apart from the names. In setTodayEmptyState, a non-empty state hides the empty view and shows the list, and an empty state does the reverse. In setTomorrowEmptyState, a non-empty state shows the heading and list and hides the empty view. An empty state hides all three, so the tomorrow section disappears entirely rather than showing a placeholder. The tomorrow empty view is therefore GONE in both branches. That looks deliberate, and I'll keep it. Focus still goes to the today list, now newsRecycler.

Other files move the same way. Other activities switch to their layouts' real ids, and titleBar.rightButton becomes companyText. ChartPositionActivity's override changes from restoreArguments to onReadExtras, which suggests the base classes' hook names are being settled across the app. Any remaining references to the old binding names, in this fragment or elsewhere, would still fail to build, so I should search for them.

A test should inflate the fragment and check four things. Each list has its adapter and layout manager. With empty data, the today empty view shows and newsRecycler is hidden, and the whole tomorrow section is hidden. With data, both lists show and the tomorrow heading appears. The filter and "more" icons open their activities, and the "more" intent carries the symbol id. It should also check that the fragment is registered for events once it is started.